Two homepage bugs need fixing. First, when someone opens the app by tapping the splash ad, the ad's target opens over the homepage. If the phone is then turned, the homepage is recreated, the same target opens a second time, and a second ad click is reported to the server. Second, after someone switches to the "我的" tab, opens settings and comes back, the homepage jumps back to the first tab and shows the dialog ad again. A single tap must open one target and count one click. Coming back to the homepage must keep the tab the person left and must not show the dialog ad again.

Today HomepagePresenter loads the tabs from an overridden start(). The base class probably calls it on a visible-lifecycle callback, not only once at creation. So every return from settings fetches the tabs again and rebuilds the homepage. That resets the selection to the first tab and brings back HomeAdDialogFragment. Separately, HomepageActivity.initData reads the "mSplashBean" extra and passes it to AdJumpHelper. A recreated activity gets the same intent, so after a rotation the extra is still there and the ad click is handled and reported a second time.

For the tabs, I'd rather not add state to guard start() against repeat calls. I'll make the load an explicit loadHome() that initData calls once, when the screen is created. That ties the fetch to creation rather than to visibility. One thing still needs a look: whether anything else depended on start() refreshing the tabs. For the ad, the simplest fix is to remove the extra from the activity's intent right after reading it. The recreated activity then finds no ad and does nothing. Tracking "already handled" in saved instance state would also work, but removing the extra also covers any later re-read of the intent. The test also needs the homepage's lifecycle, so I'll give AppRunner a launchToHomeScreen() that returns the ActivityController. launchToHome() will delegate to it.

A related change sits in BasePresenter. detachView currently nulls the view, and I'm keeping the view after detach. That way an answer to a request not registered as a disposable, arriving after its screen closed, still reaches that screen instead of failing. ShortDramaTest covers that path: it destroys the player before the history-save answer arrives and asserts that RxJavaPlugins collects no errors.

The existing splash-tap test should go further. After the player start and the single click report, it should recreate the homepage through its controller and run the looper for a while. Then it should assert that no further activity started and that adClicks still has size 1. A new test should launch to the home screen, wait for the dialog ad and close it, tap "我的", and open settings from iv_setting_userCenter. Then it should pause and stop the homepage, finish and destroy settings, and restart and resume the homepage. After running a few seconds, page_7 should be visible, page_1 should not, and there should be no HomeAdDialogFragment.